Each time the app checks for a new version, another download-complete receiver stays registered, so they pile up and one finished download can be handled more than once. Only one receiver should be active per check, and the version check request should go to the https address.

Right now `updateVersion` stores the passed context in `con`, builds a fresh `CompleteReceiver` into `fCompleteReceiver` and registers it. Nothing ever unregisters the previous one. Every later call therefore adds another live receiver that reacts to the same download completion. I will unregister the old receiver at the top of the method, before `con` is reassigned, so the context that registered it is the one that releases it. I prefer this to keeping a single receiver alive across calls, because the method already rebuilds all its state on each call.

On the first call `con` is probably null, or the receiver was never registered, so unregistering can throw. I will swallow that exception silently. The version POST also moves from http to https on the same path. A test should call `updateVersion` twice and confirm only one receiver remains, and should check that the request targets the https URL.